The null-parameter checks here still go through an Intrinsics helper with an unclear name (z2.Intrinsics.e) that takes the name before the value. They should use Kotlin's standard runtime Intrinsics, so the checks read clearly and follow the same convention as the rest of the codebase.

In PickedItemsHandler both branches of invoke start with a null check on the incoming argument. In case 0 that is the picked list, and in the default branch it is the AddFace face. Each check calls Intrinsics.e from the z2 package with the label first and the value second. The name and the reversed order make the intent harder to read. The same pattern is being replaced across the channels, xtream and serializer classes, so this file should match them.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, label), swapping the argument order so the same value and label are still paired. I keep the labels "picked" and "face" unchanged. That way any exception message should still name the same parameter, though I still want to confirm the message format of z2.Intrinsics.e matches. The empty-list early exit and the uiState logic stay untouched. A test should pass null into each branch and check that it fails naming "picked" or "face", and that non-null input behaves as before.